The permission status view model is hard to read because its names don't match what they hold. The repository field is called "dependencies", the usage-stats helper is called "permissions", and the mutable flow behind the status state is named as if it held PowerManager state. The three try/catch results in the status check are just numbered "found" variables. There are also casts the compiler doesn't need. Please rename these so each name says what it holds and drop the needless casts. Behaviour must not change: the same checks, the same fallback values, and a synchronous initial status.

PermissionStatusProvider takes an AppRepository, a UsageStatsHelper and a Context. It stores them as `dependencies`, `permissions` and `context`. The flow it writes to on `refresh()` is named `powerManagerState`, but it holds the whole PermissionStatus, and the only PowerManager use is a local inside `collectStatus()`. A reader who sees `permissions.hasUsageAccess()` or `powerManagerState.setValue(...)` builds the wrong picture of what the class keeps. The constructor comment also tells future editors to write to `powerManagerState`, which spreads the misleading name.

Inside `collectStatus()`, each of the three guarded checks puts either a Boolean or a `Result.Failure` into an Object named `found`, `found2` or `found3`. The only thing that tells them apart is the fallback applied afterwards. Overlay and admin fall back to false. Battery optimisation falls back to true, and a missing PowerManager also counts as true. With numbered names it is easy to pair a result with the wrong fallback, so I want each name to state which check it came from: overlay, admin, battery.

I am keeping this a rename and nothing more. The code could be reshaped, for example by dropping the Object-typed `Result.Failure` pattern for plain booleans set in the catch blocks, or by making the fields private. Either would widen the change and risk changing behaviour or visibility. The fields are public final, so other code may read them. Making them private now would tangle a naming fix with an access change. I also keep the ordering and side effects: usage access is read first, then `BlockingAccessibilityService.VALUES` is touched so the service class loads before `ServiceChecks.isServiceEnabled`, then the three guarded checks run. The initial status is still computed synchronously in the constructor, and `statusState` stays `asStateFlow` over the same mutable flow.

The casts are safe to drop. `getSystemService(Class<T>)` already returns T, so casting to DevicePolicyManager or PowerManager adds nothing. The `ComponentName` constructor accepts `UninstallProtectionReceiver.class` without the cast to `Class<?>`. A DevicePolicyManager can still be null, and the existing null check in the admin branch still covers that.

Because these are public fields, renaming `dependencies`, `permissions` and `powerManagerState` breaks any caller that reads them by name. I still need to search the project for those names, and for anything that accesses them reflectively or via tests, and update it. The comment in the constructor must name the new mutable flow field so it keeps pointing readers to the right place. `statusFlow`, `statusState`, `context`, `devicePolicyManager` and `adminComponent` keep their names.

A test should pin the unchanged behaviour rather than the names. The initial `statusState` value equals what `collectStatus()` returns at construction. `refresh()` publishes a freshly collected status. When `canDrawOverlays` throws, the overlay flag is false. When the DevicePolicyManager is null or `isAdminActive` throws, admin is false. When the PowerManager is missing or `isIgnoringBatteryOptimizations` throws, the battery flag is true. The PermissionStatus constructor arguments must stay in the same order: usage access, service enabled, overlays, admin, battery.